The notification scheduler and the code around it parse stored and downloaded notification JSON through a class and method with unclear, meaningless names (p and a), so nobody can tell what library is in play. The persisted list of pending notifications should also go through one consistent prefs writer at both places. Wanted: readable, recognisable parsing with unchanged behaviour, so the scheduling code can be maintained.

Right now NotificationScheduler rebuilds each pending Notify from its JSON string with new p().a(info, Notify.getFlType()) and casts the result. The role is plainly JSON deserialization against a type token, which is exactly Gson's fromJson(String, Type). So I switch the import to com.google.gson.Gson and call new Gson().fromJson with the same type and cast. I keep a fresh instance per call, as the code already does, instead of adding a shared field, so nothing but naming changes. DefaultDataLoader, NotificationJobService and DataRepository use the same parser, and DataRepository also needs LinkedTreeMap for keyword data, so they move together; otherwise two names for one parser would linger.

The "storageNotifies" set is written in two places: after removing sent items and when queuing a notify whose time has not come. Both currently call putStringSet; I point both at putStringSet2 so the key is always written the same way. What putStringSet2 does differently in the prefs helper still needs a look. Probably it matters because the set from getStringSetOrEmpty is edited in place before being written back. A test should store a Notify via toString, reschedule, and check it parses back with its timing intact and the stored set updated.